In ShapeMerger, the merge pass over sibling pairs can report that nothing changed even after it has merged containers or joined siblings. A later pair that does not merge hides an earlier merge that did. The method should report true whenever any merge or join in the pass changed the tree, so callers that rely on the flag see the change.

In the loop over neighbouring pairs, the result of each merge is written straight into `modified`. For two `Container2` items that result comes from `tryMergeContainers(current, neighbor, container)`. When `shouldJoin` is set for two items that are not containers, it comes from `joinSiblings(current, neighbor)`. So `modified` ends up holding only the outcome of the last attempt. If an early pair merges and a later one fails, the method reports false even though the tree has changed. Any caller that repeats the pass until nothing changes, or skips work when nothing changed, would then stop too early.

The fix is to OR each result into `modified` at both assignment sites and leave the control flow alone. Breaking out after the first success would also keep the flag correct, but it changes how much merging one pass does, so I'm not doing that. A test should set up a container whose first pair of siblings merges and whose later pair does not, then assert that the method returns true. It should also check that a pass with no merges still returns false.